The type for objects on a page and the interface for touch-gesture handlers have both been renamed across the project. The selection manager and the resize and scroll handlers already use the new names. The rotate handler still imports and declares the old ones, so it no longer fits the selection API and the build breaks. It needs to follow the rename with no change in behaviour. Dragging the rotate handle should still start after the same movement threshold. Release should still rotate every selected object that is unlocked and rotatable in one undoable batch.

RotateHandler implements TouchHandler and keeps a selectedItem field typed as ObjectView. On pointer up it calls SelectionManager.getFirstSelected() for the single-click full-show case. It then walks getSelection().getSelectedList() and adds a rotate command for each ResizeView-handled object whose model is not locked and allows rotation. It runs that CommandBatch and afterwards repositions the views. The public static doRotate(ObjectView, float) refreshes the object's span and menu and ignores null.

The problem is that SelectionManager now returns CheckBoxHolder from getFirstSelected() and List<CheckBoxHolder> from getSelectedList(). ResizeHandler and ScrollHandler now implement PointerAware. Every ObjectView declaration here therefore fails to compile, most of all the List<ObjectView> local, because Java generics are invariant. Keeping the old names and casting at each call site would not help: a List<CheckBoxHolder> cannot be assigned to a List<ObjectView>, and Java has no type aliases. So I'll rename throughout. That covers the two imports, the implemented interface, the field, the locals in pointer up, both loop variables, and the doRotate parameter. It matches what the sibling handlers already do.

The logic stays as it is: the 10 px TOUCH_TOLERANCE, the ROTATING flag, the lock and allowRotate checks, and running commands before repositioning views. doRotate is public and static, so any caller elsewhere still passing the old type has to change too, and that needs a look. I also need to confirm that ObjectSpanFactory.refreshObjectSpan and getHandleView/getModel accept and exist on the new type. I assume the pointerDown/pointerMove/pointerUp signatures are the same on PointerAware, but that still needs checking.

A test should confirm the project builds. It should then pin down that behaviour is unchanged. A drag under the tolerance that is released should take the full-show path and create no commands. A longer drag should rotate every unlocked, rotatable selected object in one batch and skip locked ones. doRotate(null, …) should do nothing.